Removing a notification email through the UPNS notice API hits the add endpoint, and adding one hits the delete endpoint, so each call does the opposite of what it should. Error logs carry the wrong method name as well. Each operation should reach its own endpoint and log under its own name.

Two near-identical methods in UpnsNoticeApi build a JSON body, put a sig, and call requestInferredAsync against apiConfig.getNoticeUrl(). The earlier one, probably the remove method, sends to addMailPath and logs "addNotificationEmail error" on a JSONException. The later one, probably the add method, sends to deleteMailPath and logs "removeNotificationEmail error". The path and label pairs look swapped, most likely from copying one body into the other. I still need to check each method's signature to confirm which is which. The fix is to give each method its own path and label rather than restructure anything. The comment that the request still goes out after a JSONException, without sig, stays as it is.

A test should pin down the path each public method sends to, removal to deleteMailPath and addition to addMailPath, with a mocked request layer. It should also check the tag in the error log if logging can be stubbed.